When a category is removed from the manage list, the items after it move up one slot, but their selected state stays at the old positions. Selections then show on the wrong rows. Selections should stay with the same categories after any removal.

Right now the remove listener does three things: it tells the listener about the removal, drops the removed position's string from adapter.selectedPositions if it is there, and then calls list.remove(position) and notifyDataSetChanged. The selection set stores positions as strings. Every item after the removed one moves down by one index, but its stored position does not change. So after a refresh the highlight lands on the item that now sits one slot further down, or on an index past the end of the list.

The fix is to rebuild the set after the removed entry is dropped. Any stored value greater than position becomes one less, and smaller values stay as they are. I collect the new values into a separate list and then clear and refill selectedPositions. That avoids changing the collection while iterating over it, and it works whether selectedPositions is a list or a set. Keying selection by category id would be sturdier, but that touches more of the adapter.

A test should select items before, at and after the removed index. After the removal, the "before" entry keeps its value, the removed one is gone, and the "after" entry has dropped by exactly one. Removing the last item should leave earlier selections unchanged.